The access side of the app is still not wired into dependency injection. The access message repository, the access role list, the site settings repository and the per-provider card view models are all parked as "later" entries in the app module. Anything that asks Koin for them cannot resolve them, so the access screen and the dashboard's message widget cannot be built. I want these registered in the app module, with one card provider view model for each configured card provider, each retrievable by the provider's name. The existing tests that start the app module must keep working.

Right now the app module in ModuleDeclaration is partly live and partly a list of commented-out "//-LATER" entries. Several of the access-related definitions are still commented out: AccessMessageFactory2, TwoDependencyControllerDefinition, ServiceFactory2, ForumSourceFactory, ContentProviderFactory and ForumUseCaseFactory. So is the loop that registers a CardProviderViewModel per card provider. The imports those need (AccessUserApi, CardProviderViewModel, AccessMessageRepository) are commented out with them. Nothing in the graph can hand out an AccessMessageRepository or a card provider view model today.

They were held back because their dependencies did not line up. AccessMessageRepository is now being reworked to take a UserPhotoViewModel and an AccessRoleListViewModel, and to read SignedInUserRepository.allCardProviders. ForumSourceFactory now builds AccessRoleListViewModel with accessApi and signedInUserRepository. ContentProviderFactory builds SiteSettingsRepository from a plain AccessUserApi, no longer a star-projected generic. With those pieces consistent, I can turn the definitions on together.

Those definitions depend on each other. The repository needs the role list and site settings, and the card view models need the repository and AccessUserApi. So I enable all of them at once rather than one at a time, which would leave unresolved gets at runtime. The other enabled factories probably supply the remaining pieces, such as the user photo view model and the controller-style definitions. I still need to check that every constructor argument of AccessMessageRepository has a binding. ParkingCardListRepository in particular has to be bound somewhere, because its import here stays commented.

For the card providers, I keep the shape the commented code already had. I loop over BuildingConfig.cardProviders and declare a single qualified by named(cardProvider), passing the provider plus AccessUserApi and AccessMessageRepository through explicit get calls. I considered registering one list of view models instead, or adding another factory object like the rest of the module. But callers want a specific provider's view model by name, and named qualifiers give exactly that. The construction is small enough to stay inline.

The main edge case is timing. The forEach runs when the module is built, not when a definition is resolved, so BuildingConfig.cardProviders has to be set before appModule is first touched. App sets it at startup. Test harnesses that build the module directly do not, so SignInTestApp, ForumListsTest and DestinationLoadersTest need to set it to an empty list first. In the tests this goes in an init block placed before the startKoin property initialiser, because properties initialise in order. With an empty list no named view models exist, and the NFC-supported flag in the repository evaluates to false. Two providers with the same name would collide on the qualifier; I assume configured names are distinct. The repository also registers observeForever observers on its LiveData, which is probably fine for a singleton but ties those observers to the app's lifetime.

A test should pin down that, with a non-empty provider list, Koin resolves AccessMessageRepository and a CardProviderViewModel under each provider's name. With an empty list, the module still starts and resolves the repository. The existing forum and destination loader tests should keep passing once they set the provider list before starting Koin.